Logging calls across the citation code pass severity as raw numbers like 10000, 20000, 30000 and 40000. A reader cannot tell which is a warning and which is an error without looking up the logger, and a mistyped number compiles silently and lands at the wrong severity. Every call site should state its severity by name (debug, info, warn, error), starting with the repository base class and its neighbours. Nothing that gets logged may change: each message must keep exactly the severity it has today, so filtering and existing log output behave the same.

Right now the abstract BaseRepository writes every log call with a literal integer level. The required-directory check logs "checking for required dir: " and the missing-dir message at 20000. The security-migration handling logs the exception from reading keywords at 40000, and the failed keyword update and the missing-write-permission message at 30000. updateCaches logs its entry at 20000 and its two kinds of ignored exceptions at 30000. The low-level cache clearing logs at 20000, and so does the fallback that assumes a PUBLIC USER name. The sibling classes follow the same habit, including a willLog(20000) guard in WRSExecutionProvider and 10000-level tracing in AbstractFileChooserService.

The numbers are not the bug. The problem is that meaning is carried only by convention. The mapping I read from these call sites is 10000 for debug, 20000 for info, 30000 for warn and 40000 for error. Each new caller has to remember that mapping, and nothing catches a typo like 3000. Named levels on the Log type in com.ralnoro.apps.citation.util make the intent readable and let the compiler check the name.

I am keeping the log(int, ...) signature and only swapping the literal for a named level (Log.DEBUG, Log.INFO, Log.WARN, Log.ERROR). The alternative would be per-level convenience methods such as info(...) or warn(...). That would touch the Log API and every implementation of it, and it would not cover willLog, which also takes a level. Constants with the same integer values are a drop-in replacement, so the change is mechanical and easy to review.

The main risk is getting the mapping wrong, because that would quietly move messages in or out of an admin's filter. I map each number to the same severity and keep each message at its current level, even where the level looks questionable. In SessionHelper, lines labelled "debug - 1" and "debug - 2" are logged at 20000 and so become Log.INFO, not DEBUG. The ignored exceptions in BaseRepository likewise stay at INFO or WARN as they are now. Reclassifying any of these would be a separate decision. I also leave the message text alone, including the "Ignorning" misspelling, so nobody grepping existing logs gets surprised.

BaseRepository does not currently import Log; it only calls getLog(). So it needs an import of com.ralnoro.apps.citation.util.Log to refer to the constants. The other converted files already use the Log type and probably have the import. The same replacement has to go through SessionHelper, UrlEntityKeyCache, AbstractFileChooserService and WRSExecutionProvider, including the willLog guard, and through any remaining callers elsewhere in the project. A search for log( and willLog( with a five-digit literal should find the stragglers. Log implementations that compare levels numerically need a look, to confirm they still treat the constants as the same ordered integers.

A test should pin Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR to 10000, 20000, 30000 and 40000, and check that they stay in ascending order. It should also check that a logger with its threshold at INFO still suppresses a DEBUG call and emits a WARN call, which shows that filtering is unchanged. A build check or grep that fails on literal level arguments would keep new call sites from sliding back to bare numbers.